Screens written against other versions of the UI kit call Shimmer with differently named arguments: the gradient width as flowSpeed, the content as shimmerContent, and a fixed area height as height. Today those calls don't compile. Shimmer should accept these call sites unchanged so the screens can share one component.

Today Shimmer takes gradientWidth, the timing and padding values, and a required trailing content lambda, and forwards them to Shimmer2. A caller that passes flowSpeed, height or shimmerContent fails to compile. That includes a caller with no trailing lambda. I'll add three optional parameters. flowSpeed is an Int that is converted to Float and overrides gradientWidth when set. height, when set, is applied as modifier.height before the modifier reaches Shimmer2. shimmerContent is a nullable lambda with the same shape as content, and content defaults to shimmerContent!!, so either spelling works. The other wrappers I'm touching follow the same aliasing style. That keeps the existing named-argument and trailing-lambda calls intact.

One edge case is that omitting both content and shimmerContent compiles but throws at composition. I accept that, and I'll document the aliases in the KDoc. A test should pin four things: that flowSpeed overrides gradientWidth, that height constrains the measured size, that shimmerContent renders, and that old calls behave as before.